On the home screen, tapping or long-pressing the profile header row at the top of the topic list is treated as if it were a topic. That leads to a bad list lookup instead of nothing happening. Touches on the header should be ignored, with no screen or menu opening.

In HomeActivity, both the item-click and item-long-click listeners on mListView compute p as position minus getHeaderViewsCount() and then index straight into datas with it. When the touched row is a header, position is below the header count, so p goes negative. datas.get(p) then throws instead of being a no-op. Only the header case gives a negative index. The adapter rows map one-to-one onto datas once the offset is taken off.

I'll return early when p is below zero. For the long-press, returning false tells the ListView the event isn't consumed, which fits "nothing happens". I could instead check the view or filter in the adapter, but the index check is the smallest fix and covers any number of headers. Footers probably don't exist here, but that's worth a look. The test should tap and long-press the header position, which is getHeaderViewsCount() - 1. It should assert that the long-press returns false and that no next activity is started.